The creative tab register, like the item, effect and particle registers, hardcodes the namespace string "variatingmobs" instead of using the mod's own id. If the two ever drift apart, entries land under the wrong namespace. Every register should follow the mod id.

Today VariatingmobsModTabs builds its DeferredRegister over Registries.f_279569_ with the literal "variatingmobs". The item, mob effect and particle registers repeat the same literal. The namespace is spelled differently from the package name, so a stray copy of the string is an easy place for a typo or a later rename to miss one register. I'll point each register at the id held on the main mod class, VariantingmobsMod.MODID, and import that class. Each file then reads from a single source.

The key edge case is that the constant must hold exactly "variatingmobs", which I still need to confirm. Otherwise every saved id and command name changes, including "powerful" for the effect. The tab register holds no tabs of its own, so it mostly needs to stay consistent. A test should check that each register's namespace equals the mod id and that the item ids resolve as before.